When the app is launched from a notification, the first routing switch in the splash screen does not handle gift-content, premium-content and free-content notifications. Their extras are never copied onto the forwarding intent, so those taps lose their target. The second switch already handles gift content, but it only sends a lowercase "s" subtype to a show. An uppercase "S" is treated as an episode, which opens the wrong screen. Both switches should route these notification types, and "s" or "S" should both open the show, matching the main screen.

The splash activity routes a notification tap through a switch on the notification type. It does this in two places. In the first switch, the cases run from share-post types to "sendbird_msg", and there is no case for "GIFTCONTENT", "c_premium" or "c_free". Those taps fall through without their extras, so the next screen has nothing to open. The second switch does handle "GIFTCONTENT". It checks subtype.equals("s"), so a server that sends "S" gets routed to an episode.

I plan to add the missing cases to the first switch and model them on the existing "GIFTCONTENT" case in the second. For gift content, a show subtype forwards is_premium, show_id, showImageLink and subtype. Any other subtype forwards is_premium, epi_id, episodeImageLink and subtype. For "c_premium" and "c_free", which share one body, I forward "type", "content_type", an "id" and an empty "image". A missing "id" becomes "0" so the receiver always gets a string. I could extract a shared helper for the two switches, but both switches are written inline now, so I keep to that style and avoid restructuring the method.

For the subtype test, I use equalsIgnoreCase("s") in both switches. This matches the check the main activity is moving to for series detail, so the splash screen and the main screen agree. A lowercase-only comparison in one place and a case-insensitive one in another would send the same payload to different screens depending on the entry point. A subtype that is missing entirely is still dereferenced directly in both switches and would throw. That probably deserves its own look.

A test should launch the splash screen with a "GIFTCONTENT" payload and subtype "S", then check that the forwarded intent carries show_id and showImageLink and no epi_id. With subtype "e", it should carry the episode extras instead. For "c_free" and "c_premium", the test should check that a missing "id" arrives as "0", that a present one passes through unchanged, and that "image" is empty. It should run against both switches.